After a picture or note file is loaded into the pen writing view, erasing a stroke on top of it also wipes out the loaded picture. Once the view redraws the page, only the strokes come back and the background content is gone. Users expect erasing to remove their own ink and leave the loaded image as it was.

The load paths, loadImgFile and loadNoahFile, draw the decoded bitmap straight into mBaseBitmap. The image bitmap is then recycled in one path, so nothing else holds it. The redraw runnable clears mBaseBitmap to the transparent page colour and repaints only mPage's strokes. So any full repaint, including the one erase mode triggers, throws the picture away. My fix is to keep a copy of the last loaded bitmap as an ARGB_8888 copy, taken before the recycle. The redraw draws this copy back into mBaseBitmap first, then the strokes go on top. clearWrite has to drop the copy, or a cleared page would bring the old picture back.

The tests should load a file and draw a blue stroke at y = 250, below the sampled red spot. Then they erase across that stroke and wait for the redraw. They should check that no blue is left near the erase point and that red is still there at the sampled spot. This should be done for both the PNG load path and the note load path.